The cart test helpers only serve the cart screen. The totals reader accepts only a CartListActivity and reads that screen's own total fields, so it cannot check the order review screen. The helpers also have no way to move on to the screen a tap opens, and a second quick tap is dropped. Checkout tests need to go from cart to checkout to order review to payment and check totals on each screen. The helpers should support that.

Right now `Carts.totals` takes a `CartListActivity`. It walks `amount_recyclerview` for the description and amount rows, then appends `cart.totalTextView` and `cart.amountTextView`. Those two fields belong to the cart activity, so the order review screen cannot be read this way, even though it probably shows the same totals list and footer. I'll widen the parameter to `Activity`. For the footer, I'll find the view with id `total_textview`, take its parent, and read `total_textview` and `amount_textview` inside that parent. I scope the read to the footer because `amount_textview` also appears in every row. A plain `findViewById` on the activity might return a row's amount rather than the footer's. Existing cart callers still compile, because a `CartListActivity` is an `Activity`. I still need to check that the review layout really uses those ids.

The checkout flow also needs two small helpers. `next` takes Robolectric's next started intent, starts it through `App.start`, and then runs `Backend.settle` so the new screen's server replies are already in place. `tap` idles the main looper before `performClick`. ButterKnife ignores a click that comes right after another one, and checkout taps twice in a row (checkout, then continue). If the queued work is not run first, the second tap is silently dropped. A test should open the order review, assert that `totals` returns the same rows and footer text as the cart, and tap through to payment without any tap being lost.